The click listener for the batch downloads screen keeps its fragment and branch selector in fields named f and k, like its sibling callbacks. These names say nothing, which makes the branching hard to read and review. They should be renamed to self-explanatory names without changing behaviour.

NavClickListener holds a BatchDownloadsFragment in f and an Int in k. onClick switches on k: with 0 it calls navigateUp on the controller obtained through com.bumptech.glide.d_2.p(f), and with any other value it navigates with NavActionDirections(2131361854). The behaviour is fine. The problem is the one-letter names, which repeat in FragmentAction and SelectionCallback, so a reader must look at each constructor call to know what k means. I am renaming f to fragment and k to kind in all three classes so they stay consistent, and I am updating the explaining comments to match. The helper with the unclear name, d_2.p, stays as it is, since that is a separate question.

Both properties are public vals, so any outside read of .f or .k has to be updated. Kotlin callers that pass positional arguments are not affected, but any named arguments will break, so that still needs a look across the project. Behaviour has to stay the same: a test should check that kind 0 navigates up and that any other kind navigates with the fixed action id.